The movie grid and movie info screens are only exercised against an Xtream ("xc") account. Nobody checks what happens when the same provider is loaded as an M3U playlist instead. There, movies come grouped by group name, and the provider offers no per-movie details. The adult group must still be locked by parental control, the info screen should fall back cleanly, and playback must still get the right stream id and category. Separately, pressing Back on the movie grid should report to the home screen that the movie screen closed. Both behaviours need pinning down so they don't regress.

Today the shared helper `loadDemo(deviceType)` always does the same thing. It stores the texts and device kind, sets the playlist type to "xc", and calls `loader.loadXcFromUrl` with the demo credentials on the local `XtreamServer`. Every movie test therefore sees Xtream data: numeric category ids, per-movie info from the provider, and so on. The M3U path through `Loader.loadM3u` never feeds the movie screens in a test, although users with an M3U link land on the same `XCMovieActivity` and `XCMovieInfoActivity`.

I want the helper to load the same demo account in either form. I'll keep the public one-argument `loadDemo(deviceType)` exactly as callers use it, delegating with "xc", because other test classes probably depend on it. Next to it goes a package-private overload that takes the playlist type. For "xc" it keeps calling `loadXcFromUrl`. For any other type it calls `loadM3u` against the provider's get.php with `type=m3u_plus&output=ts`, which is probably what a user would paste. Calling the overload with "general" also sets that as the playlist type, so the screens branch the same way they would in the app. Reusing the one fake server means both forms describe the same catalogue, so a test can compare titles directly. A second fixture or server would let the two drift apart.

The new test turns parental control on with a PIN and opens the grid. It checks the per-category counts 0, 7, 0, 3, 2, 1, 1, which shows the M3U groups land in the same category slots. The key edge case is the adult group. In an M3U playlist it can only be recognised by its group name, not by a provider flag or id. So in "All", clicking the seventh tile must bring up the "fragment_lock" fragment rather than opening the movie. Picking the fifth category must list exactly "The Wrong Wedding" and "Office Party".

Opening the first of those goes through the intent the grid actually started, not one I build by hand, so the test covers what the grid passes along. M3U has no per-movie details. The description should therefore show the localised `getNo_information()` text and the trailer row should be GONE, with no broken trailer button. Pressing play must still send stream_id "204" and category_name "Comedy". Those come from the playlist entry and group name rather than from an info request, and a wrong mapping there would silently play the wrong stream or mislabel it.

The second gap is the Back key. The home screen probably decides what to refresh from the result it gets back. So in the existing reopen test, after the grid is rebuilt, I dispatch a KEYCODE_BACK down event. Then I assert that the activity's result intent carries "type" = "movie". That pins the contract without caring how the activity finishes.

The test file needs `assertNotNull` for the lock fragment and `KeyEvent` for the Back press. The production classes still need a look to confirm they handle the "general" type along these paths. That means name-based adult detection, the no-information fallback, hiding the trailer, and setting the Back result. If any of them does not, the new assertions will show where.